The test media store serves each entry's bytes from a cache file whose name has to match the entry's table and row id, so tests must guess the id (currently 1). Each entry's bytes should instead come with the entry itself, so that tests adding several media stay reliable.

Today `TestMediaProvider.openFile` builds a path in the cache dir from `table(uri)` plus the URI's last path segment and opens it with `ParcelFileDescriptor.parseMode(mode)`. The test helper writes its bytes to `table + 1`, so it only works while the inserted row happens to get id 1. A second insert into the same table, or any change in id assignment, leaves the provider pointing at a file that does not exist. This file-naming contract between the test and the provider is the fragile part.

Robolectric's shadow content resolver can register an input stream supplier for an exact URI. The test helper can attach bytes 1, 2, 3 to the URI that `insert` actually returns, which ties the bytes to the entry. I am dropping `openFile` and its `ParcelFileDescriptor`, `File` and `FileNotFoundException` imports rather than keeping a second source of bytes. I still need to check that the app reads media through `openInputStream` on the resolver. If it uses a file-descriptor path instead, the registered supplier probably won't serve it. Tests should confirm that copied media carries exactly those three bytes, even after several entries are added.